The AdMob rewarded-video adapter is out of step with the rest of the ad code. It checks the wrong config field for its ad unit id, starts its SDK load on a background thread even though that SDK expects calls on the main thread, and still uses older names for the load callback, the availability gate and the show-start hook. I want it to validate the real ad unit id, load on the main thread, and use the same names as the other adapters, so they behave and read alike.

Right now `load` bails out when `config.bidToken` is empty. That field is not the ad unit id, so the guard tests the wrong value. The caller's callback goes into a field called `callback` before the `loading` check, so a caller who arrives during a pending load still gets that load's result. The `AdmobRewardVideoLoadTask` is handed to `ThreadUtil.runOnBackground`. That is a problem because the legacy `RewardedVideoAd` is tied to the main thread. `isReady` already treats the main thread as the place where `isLoaded()` can be trusted, and falls back to the `loaded` flag elsewhere. `show` calls `trackShow()` only when ready.

I'm making the AdMob adapters share one set of names, and the sibling AdMob adapter is getting the same treatment. So the guard checks `config.adUnitId` and the field becomes `loadCallback`. Dispatch moves to `ThreadUtil.runOnMain`, the gate becomes `AdAvailability.isAdmobAvailable()`, and the hook becomes `onShowStart()`. I'm keeping the structure as it is: the callback is still stored before the `loading` check, both `isReady` branches stay, and `show` still does nothing when not ready. Only the names and the dispatch thread change. Wrapping the SDK calls in a handler inside the task would also work, but switching the dispatcher matches how the sibling AdMob adapter is being handled.

The rename from `callback` to `loadCallback` will break anything that reaches into the adapter. That includes `AdmobRewardVideoLoadTask` and probably `AdmobRewardVideoListener`, which still need a look. The task probably also reads the ad unit id from `bidToken` and reports errors through `getInstance()`, which should move to `getKey()` like the new AdMob task does. Tests should pin down three things: an empty ad unit id returns without storing the callback, the load task is posted to the main thread, and `onShowStart` fires only when `isReady()` is true.